The world-generation code has redundant casts, such as (int) on the integer literal 4 in biome flower placement and (Block) on registry lookups in ore features. They add noise without changing behavior. The wanted outcome is cleaner code with identical generation results.

In DynanmanicBiome the flower patch placement passes (int) 4 to CountPlacement.m_191628_. The literal is already an int, so the cast does nothing. The same pattern appears in the crystal valley and deathly mushes biomes. The ore features wrap MelonsNoSculkModBlocks registry get() results in (Block) before calling m_49966_ or putting them into the base_blocks lists. Those casts are probably redundant too, since the registry objects are presumably typed to Block. I will confirm that before dropping them, because compilation will fail if get() returns a wider type.

I am only removing the casts and nothing else changes. The count of 4, rarity 32, square spread, heightmap placement and biome filter stay as they are. The placement order also stays the same, and that matters because the comments warn that the generator rejects inconsistent feature orders. No behavior changes, so the check is simply that the project still compiles and that generated flower and ore distribution is unaffected.